On the wallpaper details screen, a failed set-wallpaper or follow-up request leaves the loading dialog spinning forever unless the server reports an expired login. When it does report one, the app tries to open the login screen and can crash instead. The single-record lookups for a user or a wallpaper by id also don't reliably cap results at one. I want any failure to close the loading dialog, the login redirect to work from this screen, and each by-id lookup to ask the cloud database for at most one row, as the list-based details screen should too.

Three lookups in WallpaperDetailsViewModel build a CloudDBZoneQuery with equalTo("id", …): one for the user, one for a wallpaper by objectId, and one for the wallpaper before an update. Each passes the query to cloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY and only then calls query.limit(1). A comment there says the limit is set after the query is issued. By then the query has already been handed to the cloud zone, so the limit probably doesn't reach the request. It only works by luck if the SDK reads the query object lazily. The fix is to call limit(1) right after equalTo, before executeQuery, and drop the misleading comment. The success handlers walk the snapshot cursor the same way as now. The sibling WallpaperDetailsListViewModel has the same ordering in its three matching queries with statementId, so I'm fixing those too.

The dialog problem sits in the two callbacks that run after the server reports a result code. Today the branches are "success → continue (for example asynchronousSetWallpaper)" and "code == 211 → toLogin()". Any other code matches neither branch, so nothing calls viewChange.dismissLoadingDialog and the spinner stays up. I'm adding a final else that calls viewChange.dismissLoadingDialog.call(). The list view model takes a slightly different shape: its failure branch already wraps the 211 check, so there I put the dismiss at the top of that else. I could try to dismiss the dialog in one central place, but the success paths keep it up on purpose while the wallpaper is applied. A local else keeps those paths as they are.

toLogin() signs out through AGConnectAuth and then calls ContextCompat.startActivity with getApplication() and a plain Intent for LoginActivity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. That is probably the crash users see right after a 211 code. Adding the flag to the intent is the smallest fix. I could pass an activity in from the view instead, but the ViewModel deliberately holds only the Application, and a new task is fine for a login screen.

saveImage(bitmap) declares BaseResult<File>, but on the failure path it probably wants to report no file. I'm changing the type to BaseResult<File?> so that matches, and its callers need a look to make sure they handle a null file. In the list view model, onResourceReady's transition parameter becomes nullable, Transition<in Bitmap>?, which is probably the nullability Glide's CustomTarget declares. I should check that the build agrees with it.

For tests, I'd fake the server callback with a code other than success or 211 and assert that dismissLoadingDialog fires exactly once in both view models. I'd also pin down that a 211 code starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set and doesn't throw. For the queries, I'd capture the CloudDBZoneQuery passed to executeQuery and check that the limit is already set to 1 when it arrives.